The order screen's class naming is muddled. The class called a "model" is really the activity presenter, and the data loader is called a "presenter", so readers and subclass authors pick the wrong hook. Names should match roles, and behaviour should stay the same.

Today OrderActivity builds its presenter through createOrderModel(), which returns an OrderDataModel constructed with false. That class is really an ActivityPresenter for OrderView. It builds the shopId/userId params, forwards results to showOrders, and creates its data provider through an OrderPresenter. The names are swapped. A subclass that wants a different presenter overrides something called createOrderModel, while the real model-creation hook in the presenter has the same name. So the two layers read as one concern.

I'm moving the activity-presenter logic to OrderActivityPresenter in the presenter package. OrderDataModel becomes the loader that signs params and calls getUserOrder. In the activity, I rename the hook to createOrderPresenter, still passing false, and swap the import. I rename rather than add a second hook so there is one clear override point. Any subclasses of OrderActivity that override createOrderModel probably need updating, or their override silently stops being used. A test should check that createPresenter returns an OrderActivityPresenter and that loaded orders still reach the view's showOrders.